Several comments in the chat API helper refer to "StringUtils.g", but the code they describe calls StringUtils.isEmpty. Readers can't tell which check a comment means. The comments should name the method the code actually calls, so the documented behaviour can be matched to the code.

In recallMessage, the comment says the method returns early "when StringUtils.g is true" for either id. The code right below it checks StringUtils.isEmpty(conversationId) || StringUtils.isEmpty(historyId). The note-name update has the same problem: its comment says each optional field is added when "StringUtils.g is false", but the guard is !StringUtils.isEmpty(noteName). The behaviour is fine. Only the wording is wrong. The name g is unclear, and it points readers to a method nobody calls. I'm only fixing the name in the comments. The explanations stay as they are, because they still describe the control flow correctly.

The same wrong names show up across many activities, adapters and callbacks. There are references to StringUtils.g, a StringUtils.a that should be StringUtils.equals, and an ObjectUtils.r that should be ObjectUtils.isEmpty. Those files need the same fix in the same pass. This is a comment-only change, so there's nothing to test. A quick search for the stale names afterwards should confirm none are left.